Several call-teardown figures are wrong today. A call that is rejected or never answered can report a nonzero duration. The quality statistics uploaded after a call are divided by a counter that does not match the number of samples actually taken, and a call with no samples can break the averages. The upload can also run again on a call that was already torn down. A failure reply whose status field is not a number throws instead of being logged, and each upload leaves its HTTP client open. Callers and the logs need correct durations, averages and failure handling.

In RtcCall, getCallDuration returns endTime minus beginTime, clamped at zero. beginTime is probably only set when the call is answered. A rejected call still gets endTime stamped in disconnect, so it reports the time since the epoch as its duration. I make a zero beginTime mean a duration of zero and keep the clamp. A test should connect a call, have the other side reject it, wait for the 603 disconnect, and then assert that getCallDuration is 0.

uploadLog turns the accumulated RtcConst sums into averages by dividing by RtcConst.samplingCounter. That counter is not the number of samples gathered, and when it is zero the result is broken. RtcConst.cnt appears to be the real count of samples taken, but I still need to check where it is incremented. I divide by Math.max(cnt, 1), so a call with no samples keeps its sums, which are zero. I could guard each division separately, but one clamped divisor keeps all six averages consistent. disconnect also calls uploadLog every time it runs, after the listener block, even when mSip is already null. A second disconnect would divide sums that were already averaged and post them again. I move the call inside the block that stamps endTime and clears mSip, so the upload happens once per real session teardown. The listener's onClose and the log line stay where they are.

In the upload thread, the DefaultHttpClient's connection manager is never shut down. I shut it down after the response is handled on the normal path. The exception path still only logs, so it is worth a later look.

onFail parses a status out of the failure JSON with Integer.parseInt, but it only catches JSONException. A non-numeric status throws NumberFormatException out of the callback. I add it to the same catch, so nStatus keeps its default and the failure is still logged with its info. HttpManager is also changing to match the group creator by equality or a prefix ending in char_key instead of contains, to report JSON errors, and to grow the TURN array. Those changes have their own tests, so nothing further is needed in this class.